Visibility calls across the download list and related adapters pass bare integers such as 0 and 8, so readers must remember which number means visible and which means gone. Replace them with the named Android visibility constants throughout, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

In DownloadAdapter, showProgressBar passes 0 to the progress bar and 8 to the error bar. The bind logic for expanded and collapsed items also passes 0 and 8 to stateIcon and actionButton. These are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern runs through ProgressUpdateTask, the feed binders, EpisodeAdapter, WatchListAdapter and PlaybackProgressController. WatchListAdapter even carries comments explaining that "0 is View.VISIBLE" and "8 is View.GONE". Those comments become redundant once the constants appear in the code, so I can trim them.

The fix is a direct one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. There is no INVISIBLE (4) in these spots, so nothing changes in behaviour. I shouldn't touch the setEnabled calls or the selection drawables. Files that don't yet import android.view.View, such as ProgressUpdateTask and PlaybackProgressController, need the import. DownloadAdapter probably has it already through its holder views, but I still need to check. No new test is required. Existing UI tests should still see the same visibility states for expanded and collapsed rows and for the error and progress bars.